The liked-videos screen has fallen out of step with the code around it. The shared comment callback, the video item model, the preferences helper and the sibling video screens now use descriptive names. This activity still uses terse, unclear method names for the refresh listener, scroll listener, layout manager and loading animation. It also uses the old names for the callback method, the preference accessors and the video owner field. I want it to build against the current shared pieces and read like the other screens, with no change to what users see.

Right now the activity implements CommentCallback through a method called onCommentCountChanged. It calls prefs.putString and prefs.getString for the "arrayvideoid" history, and reads and writes item.ownerId. Everything else it touches goes through one-letter methods whose meaning is unclear from the name alone: the anonymous SwipeRefreshLayout.j_2 with a(), linearLayoutManager.c(position), progressBar1.i() and progressBar1.a(), getLayoutManager().i(startPosition), commentsFragment.m(bundle), and a RecyclerView.t listener registered with recyclerView.a(...) whose two overloads are both named a. The sibling screens now call findViewByPosition, playAnimation, scrollToPosition, addOnScrollListener, OnRefreshListener.onRefresh and so on. ViewVideoUserActivity now implements CommentCallback and uses VideoItem2. So this file is probably the one that no longer matches the shared types.

The cause is naming drift, not a logic fault. I'll rename each call site to the descriptive API the rest of the codebase has adopted and keep the arguments and call order exactly as they are. The callback becomes onResult, the accessors become putStringByKey and getStringByKey, and the model field becomes userId. Both places that parse "user_id" from JSON need the rename, and so does the params map that sends "video_user_id". If any one is missed, the build fails or the owner id is dropped.

I could keep the old names and add thin forwarding wrappers in the shared classes. That would leave two vocabularies in place and keep this screen hard to read. The sibling activities have already moved over, so renaming the call sites is the consistent choice. The scroll listener matters most here. The old overloads differed only by parameter count. Splitting them into onScrollStateChanged and onScrolled makes it clear that the offset-divided-by-height index logic lives in onScrolled, and each super call has to follow its own method.

One change needs more care than a rename. videoAdapter.setShowLoading(true) becomes setHasStableIds(true), which is what the lock-private screen now calls on its adapter. RecyclerView only accepts setHasStableIds before an observer is registered. Here it still runs before recyclerView.setAdapter, so the order is fine. Stable ids only mean something if the adapter returns real ids from getItemId, so I still need to look at the adapter to confirm it does. Otherwise rebinding after notifyDataSetChanged in the pagination path could behave oddly. The scroll to startPosition also still happens before the adapter is attached, and the comments in the code depend on that.

Other points to keep. findViewByPosition can return null if the row isn't laid out yet, and the code dereferences it right away, the same as before. The "error" check in onResult, and the parseInt it relies on, stay unchanged. The history key stays "arrayvideoid" with the "[{}]" default, and it is still cleared only when the server reports success. The loading animation is still started when a load begins and cancelled when parsing finishes, in both the first-page and the append paths.

For tests, the main check is that the screen compiles against CommentCallback, VideoItem2 and the preferences helper. Beyond that I'd cover these. A pull-to-refresh should clear the lists and reload the first page. Watched ids written during playback should be read back under the same key and sent as "video_ids". The "user_id" from the feed should arrive as "video_user_id" in the like request. Opening with a start position should land on that item. Opening comments should pass the item through the fragment's arguments under "video_data".